The parser that reads a model's dependency list accepts any DOCTYPE in the file. If that DOCTYPE declares an entity that points at another file, the parser follows it and splices that file's text into the document. Whatever `dependency` elements the other file holds then show up in the resulting list of nsUris, as though the archive had declared them. A dependency list should only ever reflect its own contents. A file that carries a DOCTYPE should be rejected with the usual parse failure, and plain lists should parse exactly as they do today.

`ModelDependencyParser` builds a stock `DocumentBuilderFactory` with namespace awareness off and parses the stream. It then collects the `nsUri` attribute of every element named `dependency`. Nothing on the factory restricts DTD handling, so a DOCTYPE with a SYSTEM entity gets resolved during parsing. The referenced file's markup becomes part of the tree, and `getElementsByTagName` picks up whatever `dependency` elements it contains.

Real dependency lists have no need for a DOCTYPE. The narrowest fix is to turn on the `disallow-doctype-decl` feature on the factory, so any DOCTYPE makes the parse fail outright. I could instead switch off external general and parameter entities and external DTD loading one by one. That leaves internal entity declarations in play and takes several settings to get right. Refusing the declaration entirely is simpler and matches the files we actually expect. `setFeature` can throw `ParserConfigurationException`. It sits inside the existing try, and I believe the parser's catch turns failures into `ServiceException`, though I should confirm that the catch covers this case and the parse failure as well.

The test should pin down both sides. First, an ordinary list with an XML declaration and one `dependency` must still produce exactly that one nsUri; an XML declaration is not a DOCTYPE, so it has to keep working. Second, I write a temp file containing a `dependency` element and reference it through an entity in a DOCTYPE. Parsing that must throw `ServiceException` rather than return a list holding the other file's nsUri. Reusing the same parser instance for both calls does not check that a failed parse leaves nothing behind that matters. The test belongs next to the other archive-rule tests and needs imports for the parser, the exception, `ByteArrayInputStream` and `List`.